The war tests only cover the player attacking. The test meant to show that a defence that holds keeps the city actually has the player launch a weak attack and lose. The real defence path, where a computer country attacks the player's city, is never exercised. That includes the defence panel, picking a defender by touching its sprite, and striking back with the defence button. The test should play that scenario end to end: the defence wins, the player keeps their city, and the attacking country keeps its own. That way a regression in the player's defence flow gets caught.

Right now aDefenceThatHoldsKeepsTheCity calls attack(1, 300) and then fight(). Each round, fight() clicks the attack button "Button_54312att_att" and advances the looper three seconds. It stops when VerticalArrangement_5 is no longer shown, or after 30 rounds. The test then checks that the winner global Lit43 is "def", that war[1]'s owner is still war[2], and that the troop list at war[0] + 24 is empty. That only shows a player attack failing. The player never defends, so the defence panel and its buttons go untested.

I want the computer side to attack instead. I'll start from frontier() and set field 11 to 1 on every troop at war[1] + 24 and to 300 on every troop at war[0] + 24. That is probably troop strength, so the attacker is weak and the defender strong. Then I set Lit30 to war[1] and Lit32 to war[0], which probably mark attacker and defender. I call the two setup procedures Lit798 and Lit841 and then start_battle. Before fighting, the test should confirm that the defence arrangement VerticalArrangement_541 is visible and the attack one, VerticalArrangement_543, is hidden. Next I dispatch an ACTION_DOWN touch on ImageS_def1 and check that Lit39 becomes 5011, which pins down how a defender is selected. The fight then uses "Button_54113def_att".

To support that, fight() takes the button name as a parameter rather than hardcoding the attack button. The existing attack test passes "Button_54312att_att", so it behaves as before, and the 30-round cap still guards against a battle that never closes. After the battle I assert that Lit43 is "def", that the player still owns war[0] through Lit127, and that war[1] still belongs to war[2]. The empty-list check on war[0] + 24 no longer fits, because war[0] is now the defending side, so I drop it.